The `estimate` composable takes its `modifier` parameter and its scroll modifier as the opaque type `ew1`, and combines them through an unclear `c` method. Callers and readers should instead see the standard `Modifier` type and its familiar chaining, so the signature is readable and works with ordinary Compose modifiers.

Right now `estimate` declares `modifier: ew1`, and the local `scrollModifier` has the same type. The chain passed to `tf1.A` joins `modifier` with `adaptiveScheme.l` and `adaptiveScheme.m` through `c`, then adds `scrollModifier` the same way. From how it is used, `ew1` is probably the Compose `Modifier` interface under an unclear name, and `c` is probably its `then`. I'll switch the parameter and the local to `Modifier` and write the chain with `then`. The order stays the same: modifier, l, m, then the scroll modifier after `tf1.A`. That keeps the element order and the behaviour unchanged.

An alias wouldn't fix the unclear signature, so I'm using the real type. I still need to check that `adaptiveScheme.l`, `adaptiveScheme.m`, the `scrollModifier` values from both `convertToText` branches, and the parameter and return types of `tf1.A` all use `Modifier`. Call sites in other files need the same update. A useful test compares the rendered or inspected modifier chain before and after, in both `convertToText` modes.